GoodVoiceRateActivity, the screen where users rate a good-voice entry, still uses the old, unclear names for the image loader and its callback, and the old names for the toolbar, toast, game-info and playback-completion helpers. The rest of the app is moving to the image loader's real API and to clearer helper names, so this screen has to follow or it stops building. The screen must keep working as it does now: the header title, the head image and cover, the rating toasts, and the handling when a song finishes. Only the names it calls should change.

The activity implements an image-loading callback interface under an unclear name, `com.c.a.b.f.a_2`. Its four methods are three overloads of `a` and one `b`. It loads the poster's head image with `d_2.a().a(headImgUrl, this)`. Elsewhere it calls `getTitleBar()` with `titleBarListener`, `ToolbarUtils.setTitleWithBackIcon`, `ToastUtils.showToast`, `GoodVoiceManager.requestCurrentGameInfo()`, and overrides `onPlayStateEnded()` from the media service's playback listener. The shared code these come from is being renamed across the project. ImageLoadTask and MediaService already use the library's `ImageLoader` and `ImageLoadingListener`, and CoverImageListener uses `ImageLoadingListener`. MediaService now imports `ApiUrls` where it used `UrlConfig`, and GoodVoiceCompetitionActivity uses `getToolbar()` and `setCustomTitleView`. This activity has to match those names or it will not compile.

The risky part is the callback overloads. They are told apart only by their parameters, so I map each one by signature, not by order. `a(String, View)` becomes `onLoadingStarted`. The overload that takes the failure-reason type becomes `onLoadingFailed`, which now takes `FailReason`. The one that takes a `Bitmap` becomes `onLoadingComplete`. `b(String, View)` becomes `onLoadingCancelled`. This matches what ImageLoadTask and CoverImageListener now do. The logic inside the success handler stays as it is. It checks the uri against `headImgUrl` and keeps a mutable copy in `coverBitmap`. This is a rename, not a behaviour change.

I could keep the old names and add adapter subclasses or wrappers, but that would keep two vocabularies alive when the other classes have already moved. Calling `ImageLoader.getInstance().loadImage(url, listener)` directly is the same pattern MediaService uses now. For the interface I use the fully qualified `ImageLoadingListener` in the `implements` clause, as MediaService does. For the loader I use an import.

The toolbar calls need care. `setBackTitleRes` keeps its name, but it now receives `getToolbar()` and `backListener`. The two-line title built when the first rank item arrives goes through `setCustomTitleView`, with `getToolbar()` passed both as the target and to `createTwoLineTitleView`. It keeps the `selector_ab_back_btn` drawable. The toasts for locked-rating touches and network failure switch to `ToastUtils.show` with the same string resources. `loadData` calls `getCurrentGameInfo()`. The playback-ended override becomes `onCompleted()`, and its guard on the current song id is unchanged.

Several of these names live in other classes, so I still need to check that they agree. BasicActivity should expose `getToolbar()` and a `backListener` field. ToolbarUtils should have `setCustomTitleView`. ToastUtils should have `show(Context, int)`. GoodVoiceManager should have `getCurrentGameInfo`. `MediaService.PlaybackListener` should declare `onCompleted`. Any other implementer of that listener needs the same rename, or it will either fail to compile or never be called. Every override here carries `@Override`, so a name mismatch will show up at build time rather than as a callback that silently stops firing.

For testing, a successful build is the first check, and the `@Override` annotations do much of the work. After that I want coverage of a few behaviours. Opening the rate screen with a rank item should show the two-line title and a working back button. A loaded head image should reach `onLoadingComplete` and set the header bitmap. A failed or cancelled load should leave the image unchanged. Touching the locked rating bar should still show the "rate after 10 second" toast. When the rated song finishes, `onCompleted` should fire and songs other than the one being rated should still be ignored.